The hotel detail screen's source calls the pull-to-refresh library, the image loader and several of our own helpers through names like `a()`, `b()`, `a_2` and `b_2`. Some of its other calls don't match the current names on the intent builders, the date helpers, the API URL constants and the expandable-list animation listener. The result is a screen that is hard to read and doesn't line up with the APIs it depends on. I want it to use the real, readable API names throughout and still build. What the user sees must not change: refresh, date labels, banner fallback and navigation stay as they are.

Today the activity sets up `ActionBarPullToRefresh` with a chain of bare `a(...)` calls on the options and the builder. Every request callback ends the refresh with `refreshLayout.a()`. The banner loader is an anonymous `com.d.a.b.f.a_2`, and its four callbacks are distinguished only by overloads of `a` and one `b`. The intent to the room preview, the date labels, the detail request URL, the expand/collapse listener and the map intent all use names that probably no longer match what those classes expose. The sibling activities are being moved to `Options.create()`, `theseChildrenArePullable`, `ImageLoadingListener` and `FailReason` in the same sweep, so this file has to follow or it will be the one that breaks.

The cause is naming, not logic. Each opaque call maps one-to-one onto a readable member. The header chain maps to `headerLayout`, `headerTransformer`, `build` and then `theseChildrenArePullable`. The end of a refresh maps to `setRefreshComplete`. The four image callbacks map by signature: `(String, View)` → `onLoadingStarted`, the one with a fail reason → `onLoadingFailed`, the one with a `Bitmap` → `onLoadingComplete`, and `b` → `onLoadingCancelled`. I keep the bodies exactly as they are. The defaults show on start, failure, cancel and a null bitmap, and the real banner shows only for a non-null bitmap, which is what the comment at the top of `loadBanner` already promises.

I could leave the short names and add wrappers, but that keeps two vocabularies alive and hides which library call is which. Renaming in place is the smallest honest fix. For our own code I match whatever the current helpers expose. `DateUtils.getRelativeDayName` with fallback to `getWeekDayName`. `ApiUrls.hotelDetailPath`. The `OnAnimationListener` callbacks `onGroupExpanded` and `onGroupCollapsed`. `HotelMapActivity_`'s `name` extra. `HotelDetailPreviewActivity_` takes `with`-prefixed setters including `withRoomDetailInfo`. The `HotelSubmitOrderActivity_` builder in the preview activity goes the other way, to unprefixed names and `build()`, so I shouldn't assume one convention across generated builders. I need to check each against its target, and also check that the preview side reads the room under the key that `withRoomDetailInfo` writes.

Edge cases are the existing ones and must survive. Every callback path, whether service error, no network, exception, failure or success, must still end the refresh and clear `isRequesting`. Otherwise the spinner sticks or further loads are blocked. On success the order stays: parse, `bindDetail`, then `setRefreshComplete`. The comment in `loadData` names the hide call, so I update it to `setRefreshComplete` to keep it accurate. The date fallback still relies on an empty relative name meaning "not today/tomorrow". I'll confirm `getRelativeDayName` returns empty rather than null there, although `TextUtils.isEmpty` covers both anyway.

Other places need the same treatment. The photos, preview and counselor-search activities are already part of this sweep. Anything else that still references `ApiUrls.HOTEL_DETAIL`, the old `DateUtils` names, the old animation-listener methods or the `hotelName` map extra probably needs a look. The other users of `AnimatedExpandableListView.OnAnimationListener` and of `HotelMapActivity_`'s intent builder especially must agree with the new names, or the build will tell me.

For tests, the screen must compile against the real libraries. A pull should start `loadData`, and each of the five callback outcomes should leave the layout not refreshing and `isRequesting` false. The banner should show the default image for started, failed, cancelled and null-bitmap loads, and the real image only for a loaded bitmap. Tapping a room should start the preview with group and child positions, hotel info, room info and both dates intact. The map intent should carry longitude, latitude and the hotel name under the key the map screen reads.